The user info page no longer builds. The shared base view, request type, friend store, resource helper, page host and page navigator it relies on have been renamed or moved, and the sibling user post and user like list pages are being moved over to the new names at the same time. The user info page still calls the old ones. It needs to be brought in line so the project compiles. Its behaviour must stay exactly as it is: the add-friend button states, the counters, the invite handling, retry on failure, the page title, and navigation to the user's posts and likes.

Right now UserInfoView handles message 18 by filling in the profile. It checks FriendStore to choose the add-friend button text and background: grey when the user is already a friend, "invited" text when an invite is pending, and otherwise clickable. It fills the discuss and like counters, shows the friend and picture counters as fixed zeros, and then calls showContent. Message 21 marks the user invited and detaches the button listener. A send failure of 18 calls showRetryView, and a receive failure of 21 is treated like success. onAttachedToWindow sets the title through pageHost.setTitle, and the discuss and like buttons call PageNavigator.showUserPosts and showUserLikes. Every one of these calls goes through an API that has since changed shape.

The cause is a broad rename across the shared layer. BaseRequest becomes Request, and its getMessageId becomes getType. FriendStore now lives in the data package. ContextHelper.getDrawable becomes ResourceUtil.getDrawable in the device package. On BaseView, getResString becomes getString, showContent becomes hideLoading, and showRetryView becomes showRetry. PageHost.setTitle becomes updateTitle, and the navigator methods become pushUserPostListPage and pushUserLikeListPage. UserPostListView and UserLikeListView are getting the same substitutions, so I can use them to confirm the mapping. In particular, showContent maps to hideLoading in the non-empty case.

I'm doing a straight one-for-one substitution. Nothing in this view needs new logic, and the sibling pages are handled the same way. I could add a local adapter that keeps the old names alive. That would leave UserInfoView out of step with the other pages and keep dead vocabulary around, so I'm not doing it. I also considered touching the Build.VERSION.SDK_INT > 16 branch between setBackground and setBackgroundDrawable. I'm leaving it alone, because a rename task isn't the place to change which API level picks which call. Only the drawable lookup inside each branch changes.

The OnMessageSendFailed and OnMessageRecvFailed overrides need the new Request parameter type, or they stop overriding anything. They also have to switch on getType. The case values 18 and 21 stay as they are, on the assumption that getType returns the same numbers getMessageId did. The siblings keep their 19 and 20 cases in the same way, which supports that. I should check that the base class declares these callbacks with Request, so the @Override annotations still hold.

Other spots need a look too. The String.format around the title stays; it just wraps getString now. The import list has to drop BaseRequest, the old FriendStore path and ContextHelper. Whether or not anything else in the file uses them, a leftover import will break the build. I should also search the rest of the file for any remaining getResString, showRetryView or showContent calls beyond the ones I know about. If the file still has myNews or other click handling that uses the navigator, that may need the same treatment.

For testing, compiling is the first check, but behaviour is what matters. On message 18 for a friend, the button should show the "have been friend" text with the grey background. For an invited user it should show the invited text. For anyone else it should show the add-friend text and be clickable. The counters should show their values, and the loading state should clear. A send failure of 18 should show the retry view, and retrying should resend the request. Message 21, and a receive failure of 21, should both mark the user invited and make the button unresponsive. Attaching the view should set the user-info title, and tapping discuss or like should open that user's posts or likes.